The list screens (electronic signing, payment result, order list, points) call their list adapters and the snackbar helper through short names such as `y0`, `E`, `P`, `s0`, `R`, `g0`, `Y`, `w0` and `z0`. Nobody reading these screens can tell what a call does without looking it up, which makes the signing and stamping logic hard to review and easy to break. These calls should read as what they do: set the data, append data, read the data, set the empty view, add a header, and so on. What the screens show and how they behave must not change.

In the electronic sign activity, the adapters are driven through short names. During setup, `s0` receives the inflated `sign_footer` view. When the header image loads, `w0` receives the header view. `P` returns the backing list, `g0` looks up a child view of row `j` by id, and `Y` returns the item at a position. Loading a page calls `y0` with either the reversed modifiable list, the raw results, or null. Loading more calls `E`. The other screens follow the same pattern, and the order list also uses `z0` for item clicks and `TSnackbar.u(...).A(...).D()` for its snackbar. The type `BaseQuickAdapter` appears in `openTimeline`, so these are probably that library's list operations reached under names that are hard to read.

The behaviour is not wrong. The problem is that the names carry no meaning. The stamping loop in the sign activity is already subtle. It only visits attached rows. It skips id 0 and items already signed. It casts each row's inner adapter to `ElectronicSignAdapter`. With names like `g0` and `Y`, a reviewer cannot confirm that it fetches the right view and item. The same holds in the payment result animation loop.

I want to map each call one-to-one onto its descriptive method: `setEmptyView`, `addHeaderView`, `getData`, `getViewByPosition`, `getItem`, `setNewData`, `addData`, `getEmptyView` and `setOnItemClickListener`. For the snackbar I use `make`, `setPromptThemBackground` and `show`. The arguments stay exactly as they are, including the casts, the `setNewData(null)` calls and the `notifyDataSetChanged` after adding the header. I considered wrapping the adapter in a small helper of our own with readable names. That adds a layer that must be kept in sync and still hides the library's real API. Calling the library's descriptive methods directly keeps the screens close to its documentation.

The rename must be a pure mapping, so I am careful in a few places. The sign footer goes through `setEmptyView` even though the variable is named `footerView`. I keep that call as it is rather than switching it to a footer method, because that would change what appears when the list is empty. `setNewData(null)` has to behave like the old call. The order list and points screens then call `getEmptyView().findViewById(...)` to set "have no data", which relies on the empty view being present after the data is cleared. The reverse-then-set logic when `getAll_signed()` is not true must stay unchanged in both load paths.

The same rename has to land in every screen that uses these adapters. That covers the payment result, order list and points screens, plus further files I still need to sweep. Any call left on an old short name will probably fail to compile against the adapter API the project now builds with. A search for calls such as `.y0(`, `.P()` and `.s0(` on adapter instances should confirm none remain.

A test should pin down the visible behaviour. A first load with unsigned cells shows them reversed. A load where everything is signed shows the results as returned. Null results clear the list and show the empty view with its message. Load-more appends to the list. The header appears once the image drawable is set. On the sign screen, stamping marks only the attached rows whose item has a nonzero id and is not yet signed. On the order list, tapping an item opens the timeline for `getData().get(position)`.